Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 1, 9, 19, 21, 23 and 31. A reader has to recall which Android release each number means, and a wrong value is easy to miss in review. Every such check should read as a named Android release. No device should see any change in behaviour.

In PermissionPageUtils the method that builds localIntent picks a settings screen by comparing SDK_INT with 1, 21 and 9, and with "< 9" as a last case. The numbers match existing platform constants: BASE is 1, LOLLIPOP is 21 and GINGERBREAD is 9. Writing the platform constant keeps the compiled comparison identical and makes the intent readable. I could add local constants or a helper such as isAtLeastLollipop(), but that adds a second source of truth. The platform names are what lint and most Android readers already expect, so I use them.

The first branch, ">= BASE", is true on every device, so the LOLLIPOP, GINGERBREAD and pre-GINGERBREAD branches never run. The named constant makes that much easier to notice. Changing the control flow would change which settings page opens, so it needs its own look and stays out of this refactor. The same substitution has to happen everywhere a bare API level appears. That includes strict "> 23" in CircleUtils, which becomes "> M", keeping the strict comparison rather than turning it into ">=". Where code writes the fully qualified android.os.Build, the constant should be qualified the same way. A test can pin that, for a given SDK level, the intent's action, data and flags stay as they are now.